Every data test class that uses ClaroDataEnvironment repeats the same start-in-@Before, stop-in-@After boilerplate. If a class forgets the stop call, the environment leaks into later tests. Setup and teardown of the environment should be declared once per test class and be guaranteed to run.

Today TvJobsTest keeps a mutable ClaroDataEnvironment field. Its @Before calls ClaroDataEnvironment.start() before it authenticates "ana" and looks up the TvHandler and TvCacheProxy. Its @After only calls env.stop(). The other job tests copy this pattern, and some use prepare() instead of start(). Teardown is manual, so each class must remember to pair start or prepare with stop. That duplication is where leaks creep in. I plan to make ClaroDataEnvironment a JUnit rule and expose started() and prepared() factories, so each test declares a public final @Rule field and the rule owns the start and stop.

One ordering edge case matters. Rules wrap @Before, so the environment must already be live when setUp runs env.app, Components.get and runTvService. I'll check that the rule starts the environment in its before phase, not lazily. The field becomes public, as JUnit requires, and final, and the After import is replaced by Rule. A test should confirm that stop runs even when a test body throws.